On pages with the area/city selects, turning off town authority (townauth not "Y") leaves change_town undefined. Any call the city select makes to it then fails in the browser. When townauth is off, changing the city should simply do nothing, without an error, on every such page.

Today getThreeLevelHtml in UserGrpAddModel builds the town select plus a script defining change_town only when SysParam's var.frame townauth equals "Y". Otherwise it just closes the city select with "</select>". The city select probably calls change_town(form) whenever it changes, so with town authority off that call hits an undefined function. The same branch structure repeats in UserGrpListModel, UserListModel, RoleListModel, UserAddModel and a couple of other models, so I'll fix all of them the same way.

I could make the city select's onchange conditional, but that markup is built elsewhere in each method. The lighter fix is to emit an empty change_town(form) stub in the else branch, so the call always resolves. I'll update the comment that says the city select is "just closed". A check should render each page with townauth off and confirm that changing the city raises no script error and that no town select appears.